The "All" and "Individual" border seek bars in the free-edit screen are swapped. Moving the "All" border bar changes only the selected sticker, and the "Individual" bar changes every sticker. They should behave like the corner-radius bars: "All" borders every sticker and "Individual" borders only the selected one. That includes a sticker that was just added, and one picked by tapping.

Right now `textOpacitySeek`, shown in Individual mode, is wired to `ToolSeekListener`, and `allChangeSeek`, shown in All mode, is wired to `ValueSeekListener`. The existing test even encodes the inversion: All at 20 moves only the selected image to x=10, and Individual at 16 moves both stickers' images to x=8. The fix is to swap the two listeners, which keeps each listener's behaviour intact. The single-sticker border path also has a problem. It sets the `ShapeDrawable` on `stickerLayout`, which is probably just the last sticker built, not the one the user chose. I'll point it at `relativeLayout` instead, though I still need to confirm that field tracks the tapped sticker's container. Selection is also off. Adding a sticker makes `stickerImage` the `selectedImageView`, but a touch would select the foreground picture. So I'll select `foregroundImage` and set `cropBitmap` to `resize`, so that filter and border actions have the right image and bitmap.

The test has to pin down several things. All at 20 insets both images to x=10. Individual at 16 then moves only the newest sticker to x=8 and leaves the first at 10. After tapping the first sticker, Individual at 18 moves it to x=9. Each sticker's background stroke width should be 18 and 16 respectively, which shows the border landed on the chosen sticker and nowhere else.